Several tests open the gallery/camera dialog by hand. Each one finds the Gallery or Camera button in the latest dialog, clicks it, and pulls the started request off the screen. This is the same routine the shared test base already does internally. The copies have begun to drift: some also drain the extra started activity and some do not. We want one shared way to pick either source and get back the request, so every test behaves the same way.

Right now `pickFor` in the base test class does the whole flow in one piece. It starts the media scanner when the camera is chosen, clicks `R.id.camera` or `R.id.gal` in `ShadowDialog.getLatestDialog()`, and takes the request from `getNextStartedActivityForResult()`. It then discards the next started activity, writes a picture, and delivers the result. `cameraFile(Activity)` repeats the camera half of that. Tests that want only the gallery request, or want to deliver the result themselves, copy those lines. One copy in the photo-post test skips the `getNextStartedActivity()` drain, and the profile test pulls the request after writing the picture.

I'll split out the dialog tap into `choose(screen, camera)`. It starts the scanner only for the camera, clicks the matching button, drains the extra start, and returns the request intent. `cameraFile` then becomes a static helper that just reads the `MediaStore.EXTRA_OUTPUT` path from a request. That way it composes as `cameraFile(choose(screen, true))`, with no second Activity-taking variant that repeats the tap. `pickFor` calls `choose` and keeps its picture and result delivery unchanged. One edge case: `choose` now always drains the extra started activity, including at the call sites that did not do so before, which probably doesn't affect them.

The other files need updating too. The photo-post, listing and profile tests switch to `choose(..., false)`. The camera uses in the photo-post and sign-up tests become `cameraFile(choose(..., true))`. The listing and profile tests then no longer need their `ShadowDialog` imports. The tests themselves are the check: they should still receive the picked or captured picture and pass as before.